The term-weight holder used for cluster descriptions exposes its word through a cryptic one-letter field, `t`, and an accessor, `getT()`. Callers that show terms with their weights are hard to read because of this. The field and accessor should have descriptive names so the code reads clearly. Behaviour must not change.

`TermWeight` keeps a word in a field named `t` and a `Double` weight. Its `compareTo` compares weights via `MathLib.compareTo`. The accessor `getT()` returns the word. `describeCluster` reads `a.get(j).t` directly when it formats the top entries with "%15s %3.4f", up to ten or `a.size()`, whichever is smaller. The only problem is that the name carries no meaning. I'll rename the field, the constructor parameter and the accessor to `term` and `getTerm()`. That is more honest than adding a Javadoc note or keeping `getT()` as an alias, which would leave two names for one thing.

Every caller has to follow. `describeCluster` in this file needs updating. `SearchResultList.getElementAt` calls `getT()` and its comment mentions it, so both change. Other users of `getT()` or of `.t` probably exist and still need a search. Ordering and formatting stay as they are. A test should check that the formatted cluster description and the list rendering of term plus weight in parentheses come out unchanged.